Reading the md5 list from check/md5/md5.csv leaves the file open whenever reading stops early. A row without a comma throws, the loop ends and the exception is caught, but the reader is never closed. On a long-running server this leaks file handles and can keep the file locked. The file should be closed on every path. The existing rule stays: the rows read so far are still returned.

Right now ReadfileService opens a BufferedReader over a FileReader for md5.csv. It skips the header line and splits each later line on commas into a Filemd5Model, using item[0] as the filename and item[1] as the md5. Only after the loop does it call reader.close(). A line with no comma makes item[1] throw an index exception, and readLine or the FileReader constructor can throw IO errors. Any of these jumps straight to the outer catch (Exception e), so the close is skipped. The `if (reader != null)` guard does nothing, because reader was just assigned from a constructor. I'll use try-with-resources around the reader and keep the loop body as it is. That closes the file however the block exits, and exceptions still reach the existing outer catch. I considered adding a finally block, but that means hoisting the variable and handling null, which is clumsier. The documented behaviour does not change: extra columns are ignored, and a row without a comma still stops reading while the partial list is returned.

A test should cover a csv with a bad row in the middle. It should check that the earlier rows come back, and that the file can be deleted or reopened afterward, which would fail on Windows if the handle leaked.